The player's shared composable content does not build. A few members in it refer to theme dimensions, a secondary text colour, an oddly named width value and the Compose path type: the trailer's back-press hint, two spacer rows and a path-closing shape builder. Nothing in the project declares these, and nothing calls the members. I want the labels that still matter, such as subtitle-delay reset and sync line, to compile and be usable from the player overlay. The unused pieces should stay intact for later.

This file holds small composable lambdas: the subtitle-delay reset label, the sync-line label and passThroughContent. It also holds four members that nothing in the project uses. trailerBackHint pads with Dimens.spacing and colours its text with ColorsLocal.current.textSecondary. spacerRowContent and trailingSpacerRowContent size a Spacer with y5.t_2.a, a name whose meaning is unclear. closedPathBuilder extends the Compose Path with Size and LayoutDirection. None of Dimens, textSecondary, y5.t_2 or Path resolves against what the sources and stubs declare, so the whole file fails to compile. The labels I need go down with it.

I could stub out Dimens, add textSecondary to the colour scheme and invent y5, but that would mean making up values nobody has specified. Deleting the four members would lose them. Instead I'll move them unchanged into a separate file in app.player with their own imports. That keeps the code for whenever the missing types turn up, and the labels stay buildable. Here I drop the imports that only those members used: Size, Path, LayoutDirection, ColorsLocal and Dimens. The rest stay because the remaining labels probably still use them, though I should confirm each one.

In the player overlay, the reset and sync-line controls stop building their text from stringResource directly. Each becomes a Column with a translucent rounded background and clickable. The click wires to onReset or onSyncLine, and the Column calls subtitleDelayResetLabel() and playerSyncLineLabel(). A check should confirm the file compiles, and that both buttons show their labels and fire the right callback on click.